The works collection screen's sticky month headers are wired through unclear single-letter types (com.i.a.c_2 and d_2) instead of the sticky-headers library's real adapter and decoration types. That makes the fragment and its header adapter hard to read and maintain. Both should use the library's proper names, and behaviour must stay the same: one sticky header per month, and no duplicate decorations when the adapter is swapped.

Right now WorksCollectionFragment keeps its adapter typed as com.i.a.c_2. In setAdapter it checks for that type and builds a d_2 decoration from it. Before attaching the new decoration, it removes the old one if a RecyclerView exists. These names say nothing, and the header adapter they pair with does the same thing. WorksHeaderAdapter implements c_2 through methods named a and b and caches with android.support.v4.g.f. I'm moving it to StickyRecyclerHeadersAdapter, with onBindHeaderViewHolder, getHeaderId and onCreateHeaderViewHolder, backed by a LongSparseArray using get and put. Once that happens, the fragment's instanceof check and cast have to target StickyRecyclerHeadersAdapter too. Otherwise the check never matches and no decoration is ever built.

The fix is to import StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration and swap them in directly. The field type, the instanceof check, the cast, the decoration constructor and the Javadoc all change. I'm keeping the remove-then-add logic exactly as it is, including the case with no view, where the decoration is only stored for setupRecyclerView. Other users of c_2 or d_2 still need a look. A test should set a header adapter twice and confirm that exactly one decoration is attached. It should also check that items from the same month get the same header id, and that a missing item gives 0.